The MUC wrapper looks up the group chat service domain through a method with a stray "2" suffix. It calls the service discovery wrapper through an accessor that no longer matches how that wrapper is used elsewhere, for example in the common wrapper. The wrapper's shared common wrapper is also private, so collaborators cannot reach it. The method should have a plain name and use the same discovery path as the rest of the XMPP layer. Its behaviour should stay the same: it returns null when unauthenticated or when no service is found.

Right now `getMucServiceDomain2()` takes the connection from `connectionGuard.connectionProvider.connection` and keeps it only when it is authenticated. It then asks `ServiceDiscoveryManagerWrapper.getInstanceFor(it).getMucServiceDomain()`. If there is no connection it throws `XmppOperationException`, which the catch logs, and per the doc comment the method then yields null. The common wrapper resolves the same domain with `ServiceDiscoveryManagerWrapper.getInstance(it).getMucServiceDomain()`. So this class uses a different entry point for the same lookup, and the "2" suffix adds noise. I'll switch to `getInstance(...).conferenceDomain` and rename the method to `getMucServiceDomain()`. That's cleaner than keeping a parallel helper, because both wrappers will then share one discovery path.

The rename affects three call sites in this class: the leave-channel path that builds a `ChannelOperation`, the fallback at the end of the domain-from-jid helper, and `makeChatJid2`. All three already accept a null domain. The leave path passes null through, and `makeChatJid2` ends in `ChatOperationException` with code 0, so the nullability contract doesn't change. I'm also making `commonWrapper` a public val so other parts of the messaging layer can reach it through this wrapper. Dagger still injects it the same way through the constructor. Any callers elsewhere that use the old `getMucServiceDomain2` name probably need updating too, and I'll search the project for them.

A test should pin down three cases. An unauthenticated or missing connection returns null rather than throwing. An authenticated connection with no conference service returns null. An authenticated connection with a discovered service returns that domain, and `makeChatJid2("team")` then builds team@ followed by that domain.